The enrollment screen's calls into the view model and into the shared plan composables no longer match what those pieces expect. The callers use property-style access where the view model offers getter functions, and the reverse for the choice variant. The plan card, the choice list and related components are also called with a mix of argument names for the same idea: the price, the struck-through original price, the billing line and the savings badge. The screen should compile and behave exactly as before. Every caller should describe a plan option with the same vocabulary, so the upsell, the full plan list and the standalone plans screen stay in step.

Right now the enrollment view reads `model.selectedChoice`, `model.enrollmentData` and `model.isCheckoutInProgress` as properties, and it calls `model.getEnrollmentChoiceVariant()` as a function in three places. Those are the upsell gate, the `EnrollmentChoices` call and the `EnrollButton` variant. The accessors the view model exposes need confirming, but the intended shape is getters for the observable state. That means `getSelectedChoice()` and `getEnrollmentData()` for the LiveData, and `isCheckoutInProgress()` for the flow, with `enrollmentChoiceVariant` as a plain property. I'll line every call site up with that. Both `CPlusUpsellEnrollmentContent` and `EnrollmentContent` observe the selected choice, so both need the same fix.

The bigger inconsistency is the plan option itself. In the upsell content I currently pass `originalMonthlyPrice`, `priceContext` and `savingsText`. The revamped choices list uses `priceSubtextStrikethrough`, `priceSubtext` and `badge`. The plans screen uses `priceText`, `originalPriceText`, `cadenceText` and `badgeText`. Those are three spellings for one concept. I'm settling on `price`, `originalPrice`, `billingSubtext` and `savingsLabel` everywhere. I prefer that to keeping one caller's names, because none of the existing sets describes all four fields well. "Badge" and "cadence" talk about presentation or jargon. "Monthly" in `originalMonthlyPrice` is wrong for a generic field. The new names say what the value means. `EnrollmentChoices` gets the same treatment: `variant`, `enrollmentChoices` and `onChoiceSelected`. The callback name then matches the one `RevampedEnrollmentChoices` already calls internally.

I'm deliberately not touching behaviour. Every argument is named, so renaming doesn't risk swapping positional values. The expressions feeding them stay the same. For annual plans, the original price and the savings label still come from `annualPricing`. The savings label is still wrapped in `enrollment_save_amount`. The billing line still picks between `enrollment_per_month_billed_annually` and `enrollment_per_month`. Non-annual plans still get null for the original price and the savings label. The selection check, `choice == selectedChoice`, is unchanged, and so is the `remember(response, productDetails)` caching. The `expanded` gate still compares the variant against `COURSERA_PLUS_UPSELL`, so the upsell is still shown only for that variant.

There are edge cases to keep an eye on. `selectedChoice` comes from `observeAsState()` without an initial value, so it starts with the LiveData's current value, and no plan is highlighted while that value is null. Switching to a getter call mustn't change that, and it mustn't create a new LiveData per recomposition. I should check that `getSelectedChoice()` and `getEnrollmentData()` return a stable instance, not a fresh one each call. The same applies to the flow from `isCheckoutInProgress()`, which is collected with `collectAsStateWithLifecycle()`. If that returned a new flow per call, collection would restart on every recomposition.

Alongside this I have to update the other callers of the shared components. That covers `RevampedEnrollmentChoices` and the plans screen for `PlanOption`. It also covers `CourseraPlusPlanSelector`, whose arguments become `plans` and `onPlanSelected`, and the separate `selected` boolean goes away, since each option's `isSelected` already marks the highlighted plan. `EnrollmentProduct`'s parameters get clearer names as well. Any previews or other callers of these composables probably need the same renames before the module builds.

For tests, compiling is the first bar. Beyond that, a UI test should pin down a few things. For an annual choice, the card shows the struck-through original price, the "billed annually" line and the savings label. For a monthly choice, only the price and the per-month line appear. Tapping a plan updates the highlight through the renamed selection callback. The upsell appears only for the `COURSERA_PLUS_UPSELL` variant, and the enroll button receives that same variant.